In the late-charges entry screen, several locals are created and never read. The day and month helpers each build a full date-time formatter that nothing uses, and the options-menu handler reads the item id and ignores it. The compiler warns about these. The file should be free of dead locals, with no change in behaviour.

Now, gettodayday and gettodaymonth each get a Calendar instance and build an unused SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The result comes only from sdf1, using "dd" or "MMM". The result is the two-digit day or the abbreviated month name of the current time. onOptionsItemSelected stores item.getItemId() in id and then just calls super.onOptionsItemSelected(item). None of these locals has a side effect, so removing them cannot change what is returned. I am not adding menu handling for id. Nothing branches on it today, and this is a warning cleanup, not new behaviour.

The same pattern of unused formatters, unused locals and redundant toString or String.valueOf calls is being cleaned up across the other activities. This file only needs the three deletions. A test should confirm that gettodayday still returns a two-character day and gettodaymonth the locale's short month name.